The free-style collage screen takes its state holder, CollageViewModel, from the editor package. Collage state is tied to editor code that it does not belong to, and the flag names do not match how the screen uses them. The screen should rely on a collage-specific view model that holds only the state it binds: the open tool, whether the album list is visible, and whether nothing is selected. Behaviour must stay the same.

Right now FreeStyleCollageActivity imports editor.CollageViewModel and drives two flags on it through its editorViewModel field. After deletions it sets isEmptySelection to positions.isNullOrEmpty(), which is true for both a null list and an empty list. In onAlbumSelected and onBucketSelected it sets albumVisible to false after loading media and before resetting showAlbumText to "Albums". I want the collage screen to own its state. I will create a small CollageViewModel in its own collage package. It exposes toolType (defaulting to ToolType.NONE), isVisibleAlbumList and isExpanded, with both booleans starting false. The activity will switch its import to that class. I considered extending the editor model, but that would keep the coupling I am trying to remove.

The renames mean every use has to move together. albumVisible becomes isVisibleAlbumList, and the empty-selection flag becomes isExpanded while keeping the same null-or-empty condition. The editorViewModel field name can stay, but I still need to check how its type is declared and created elsewhere in the activity. The data-binding layout probably refers to the old property names and needs updating too. Other screens that use the editor version also need a look. A test should confirm two things: picking an album or a bucket leaves isVisibleAlbumList false, and clearing the selection, with either a null or an empty list, sets isExpanded to true.